The response models in cdff.mobileapp.Model carry @Expose and @SerializedKey annotations from two different home-grown packages, json and serialization. The Gson parser that reads these responses probably ignores them. Keys like "error_msg", "country_name" or the numeric ethnicity keys "0" to "14" then don't reach their fields, so values come back null. Every model, EthnicityList included, should bind its documented JSON keys through the Gson parser, the same way across all models.

Right now EthnicityList imports json.Expose and json.SerializedKey and puts a key name on each field: "0" on _0, "11" on _11, and so on. Other models such as LogoutResponseModel and ForgotPwdResponseModel import the same-named annotations from serialization instead. Gson only honors its own com.google.gson.annotations.SerializedName and Expose. With these foreign annotations it probably falls back to field names. A field named _0 never matches key "0", and errorMsg never matches "error_msg". If the builder excludes fields without Gson's Expose, nothing binds at all. The cure is to switch every model to Gson's Expose and SerializedName and keep each key string exactly as it is. I won't write adapters that teach Gson about the custom annotations. That would keep two parallel annotation sets alive, and the models gain nothing from them.

EthnicityList declares keys 11 to 14 before 6 to 9. That is harmless, because each field names its own key. get0() also carries a key annotation, "15". Gson's SerializedName compiles on a method, so it carries over unchanged, but whether it belongs there needs a separate look. The many other models still need the same sweep, and after it the json and serialization annotation packages should probably have no users. A test should deserialize sample JSON for EthnicityList with keys like "0", "6" and "11" and check the getters. A second should deserialize ForgotPwdResponseModel with "error_msg" and check that errorMsg is filled.